The shift details screen no longer builds against the updated shift data model and shared base classes. The fragment's binding and observer hookups, and the view model's field mappings, no longer match those shared APIs. The screen should compile again and behave as before: the same times, date, break, assignee, overlapping colleagues and loading indicator.

The fragment inflates `shift_fragment`, then sets `lifecycleOwner` and `shiftViewModel` on `binding` directly. The base fragment probably declares its binding as nullable now, so those plain accesses no longer compile. Right after the inflate, the value cannot be null, so I use `!!` there and keep writing through the shared property. A local val would avoid repeating `!!`, but the base class still has to hold the binding. The observers pass a `ScreenActionHandler` and a `LambdaDispatcher` straight into `ObserverFunctionWrapper`. That wrapper probably expects a plain function type now. These handlers can be invoked but are not function types, so I wrap each one in a lambda that calls it with `it`. I keep the second argument, 20. One trade-off: the lambda builds a new handler on every emission, so I still need to check that neither handler keeps state between calls.

The view model needs matching changes. The assignee and overlapping shifts become `fullName` strings. The date string is parsed to a `LocalDate`. `breakLength` is converted with `toLong()`. Errors go through `consumeError(result)`. Tests should pin down three things: a 5400-second break shows 1 hour 30, the assignee and overlapping names display, and the loading indicator returns to hidden after both success and error.